The Panchang screen has two problems. It keeps cached responses "for the same minute" by comparing only the minute-of-hour, so data fetched at 10:05 counts as fresh at 11:05 or on another day at :05. When it takes that cached path, it checks only the day Choghadiya cache. If the night Choghadiya or Panchang cache is empty, it still tries to use them. Separately, a network failure whose exception has no message crashes the app on the callback thread. The screen should stay fresh and correct, and survive failed requests without crashing.

Right now MINUTE comes from Calendar.MINUTE, a value from 0 to 59. It is compared as a string with the stored preference "todayapiminPanchag". Any fetch made at the same minute-of-hour in an earlier hour or day therefore looks current, and the screen shows stale Panchang and Choghadiya data. I'll use minutes since the epoch instead, which is getTimeInMillis() divided by 60000 and cast to int. That stays unique across hours and days, and it still fits in an int. Adding the hour or date to the key would also work, but a single absolute count keeps the string comparison unchanged. StudentZoneActivity uses the same pattern, so I'm changing it the same way.

Inside the cached branch, only Glob.adapterDayChodhidiya is checked for an empty string before the code deserializes with Gson. If the night or Panchang request failed or hasn't landed yet, Glob.nightChoghadiya or Glob.Panchang may be empty, and deserializing them probably yields nothing or fails. I'll refetch via GetDayChodhiya() when any of the three is empty. That call probably chains the other requests, though I should confirm this.

In each of the three OkHttp onFailure callbacks, e.getMessage().toString() throws a NullPointerException when the message is null. That takes down the app from the OkHttp thread. String.valueOf avoids this, and mMessage is otherwise unused anyway. Tests should check three things: a failure with a null message doesn't crash, a cache key from an earlier hour at the same minute triggers a refetch, and a partly empty cache triggers a refetch as well.